The meld board no longer builds against the reorganised project. The engine, logging, layout and rummy types it relies on have moved or been renamed, and the meld and card APIs it calls have changed names. Java callers also need plain accessors for the meld list and for the index the next meld is laid at. Two behaviours are wrong as well. When rows overflow the board, the scale-down loop stops too early, so the bottom row can still spill out. Locking the board also peeks at the wrong card of each meld.

MeldBoard still imports engine types (ActionType, GameEvent, GameManager) from game, Logger from logging, LayoutConfig from layout, and GameDeal, GamePlayer and GameBoardViewModel from their old packages. Those now live in engine, services, app.display, app.rummy and rummy.ui. I'll point the imports at the new locations. Where the class uses the old short names, I'll alias the new types: ScreenScale as LayoutConfig and OnlineGameDeal as GameDeal. The body keeps using LayoutConfig and GameDeal, so this avoids touching every use.

The meld and card APIs have changed too. The card-kind enum is now Card.CardKind, so the joker split in tryPlayCards has to compare against Card.CardKind.Joker in both loops. layoutInRect is now fitFrame and still returns the width it used, so the row layout keeps starting the next meld at that width. I'll update the comment to match. Frame and card gap are reached through getFrame() and setCardGap() now, not through property syntax.

Java code needs to reach the meld list and the next meld index. The obvious move, a plain Kotlin val, would hand Java an unremarkable getMelds(), but I want melds exposed as a field as well. So I'll mark it @JvmField and add an explicit getMelds(). @JvmField suppresses the generated getter, so the two don't clash. For nextMeldIndex I'll add a property backed by getNextMeldIndex(), which is probably a function already in the class. Its generated getter would take exactly that JVM name, so I rename it with @JvmName("nextIndex"). GameBoardViewModel's cardSizeAnchor uses the same trick, so the pattern is consistent.

The real bug is in the overflow loop. maxHeight is cardSize.height * rowGaps * scale, and the old code subtracted both the container height and one scaled card height from it. The last row is a full card, not a gap, so its height belongs on the content side. Subtracting it understates overflow by two scaled card heights divided by rowGaps. The loop condition is overflowSize greater than 0.60 of a scaled card height, so it exits while the bottom row still spills out. The corrected form is maxHeight plus one scaled card height minus containerHeight, divided by rowGaps. Edge case: scale drops by 0.05 each pass, and I should confirm it can't pass zero when containerHeight is very small. The overflowSize value computed before the loop still needs a look, to make sure it uses the same expression. Otherwise the first test of the condition disagrees with the later ones.

In the lock pass, any meld that can't take cards gets peeked and has canAddFlag set to the lock state. That applies when the meld is empty or the board is being unlocked. It should peek the meld's first card, not its last, so I'll call peekFirstCard. The selection condition stays exactly as it is.

Tests should pin down several things. With a fixed card size, container height and row count, the loop should stop only once overflow is within 0.60 of a scaled card height under the corrected formula. Locking should flag and peek the first card of each affected meld. tryPlayCards should still separate jokers from regular cards before sorting. Java callers should reach getMelds(), the melds field and nextIndex(). A new meld's groupId should still equal its index in melds.